The React Native code reaches the app container in several inconsistent ways. Callers use different accessor styles and different names for the same host. The prefetch code reads the session id and the resource service through old paths. It should use the one shared container instance, so that values filled at startup are actually seen.

In RnPreFetch, the sid for URLs that use a session is read through AppContainer.instance.userService?.getSessionId(). The RnResourceService is looked up through AppContainer.instance.businessService?.getService(...). The other call sites are moving to AppContainer.getInstance(), with its sessionHeaders and httpService fields. ReactNativeSetup fills those fields on that same instance, so the old names probably no longer exist or are never populated. I'll switch this file to getInstance().sessionHeaders?.getSessionId() and getInstance().httpService?.getService(RnResourceService::class.java). The bridge proxy switches its service lookups to httpService.getApi, but I keep getService here, and that method still needs a check on HttpServiceProvider.

The null handling stays the same. A missing sessionHeaders still appends "sid=null", and a missing httpService still leaves the service null inside the synchronized block. A test should check that a prefetch with useSid set picks up the session id from the configured sessionHeaders. It should also check that requests go through the RnResourceService that httpService returns.